The live broadcast screen still depends on pieces the rest of the app is moving away from. Its request callbacks and the container that tracks them use unclear, hard-to-read types rather than the standard Rx subscriber and subscription types. It resolves camera photo paths through an old URI utility, and its gallery button opens the old picture-folder screen. Other screens are being switched to the shared URI path helper and the forum image-folder picker. This screen should follow suit so the old pieces can go, while every request, photo send and gallery pick keeps working as it does now.

Right now `LiveHomeActivity` keeps a `subscription` field of type `b_2` and creates it in `onCreate` before `loadBroadcastInfo()` runs. Every network call builds an anonymous callback of type `k` with `onCompleted` and the other callback methods. It hands that callback to a `TopicService` method such as `fetchBroadcast`, `fetchRows`, `fetchTimeline`, `uploadTopicMedia` or `postTopicPair`, and, in every case except `reportMessage`, then registers it with `subscription.a(cbk)`. I can't tell what `b_2`, `k` and `a` mean from their names. The camera branch of `onActivityResult` (request code 1) turns `photoUri` into a file path with `UriPathUtils.getPath`. `pickGalleryImage` opens `PicFolderActivity`, yet it already passes `ForumImageFoldersActivity.imageSizeKey` as the extra.

The need comes from the wider move. Screens such as `DoctorTalkDetailActivity`, `ChatActivity`, `FeedBabyIllAddAct` and `SmallLammyActivity` are switching to `rx.Subscriber`, to `com.obnolio.common.util.UriPathHelper`, and to `ForumImageFoldersActivity` as the folder picker. If this screen keeps importing the unclear types, the old URI utility and `PicFolderActivity`, the old code can't be retired and this screen stays the odd one out.

I'll do a straight type swap and leave the logic alone. The field becomes a `CompositeSubscription`, each callback becomes an anonymous raw `Subscriber`, and each `subscription.a(cbk)` becomes `subscription.add(cbk)`. I'm keeping the raw type on purpose. Adding generic parameters would mean retyping the result handling in every `onNext` body, and that is a behaviour-touching edit I don't want mixed into a rename. The photo path call becomes `UriPathHelper.getPath(getApplicationContext(), photoUri)` with the same arguments, still inside the existing try/catch. The gallery intent targets `ForumImageFoldersActivity`, which already owns the extra key this screen passes. The request code 35209 and the value "1" stay as they are.

There are a few edge cases. The forum picker has to return its selection in the shape the 35209 branch of `onActivityResult` expects; that branch still needs a look, since I'm only assuming the two pickers share a result contract. `UriPathHelper.getPath` may behave differently from the old utility for some URIs, for example by returning null or throwing. The surrounding catch absorbs a throw, but a null `filePath` would flow on into `sendMessage`, so that is worth checking. Wherever the screen tears down `subscription` on destroy, the call there has to match the new type; that spot probably needs the same rename and I'll check it. In `reportMessage` I should confirm whether its callback is registered with the container at all, and keep whatever the current behaviour is.

Beyond this file, the `TopicService` methods must accept a `Subscriber` where they used to take `k`. That probably lives in the service layer and has to change in step, or this screen won't compile. Once every caller is off the old URI utility and `PicFolderActivity`, those can be considered for removal, but that belongs in a separate step.

A test should pin down a few things. Tapping the gallery action launches `ForumImageFoldersActivity` with `imageSizeKey` set to "1" and request code 35209. A camera result with request code 1 and `RESULT_OK` resolves the path through the helper and sends it with the photo send type. Each request callback is added to the composite subscription, and tearing the screen down unsubscribes them, so no `onNext` reaches a destroyed activity.